The single-article fetch request declares its parsed response body with an unclearly named type, `a` from `e.b.d.b0`. The body type should be Gson's `JsonReader`, the same as the other fetch requests and the shared API request handler now use, so the request types match and the code reads clearly.

`FetchSingleArticle` extends `DynamicRequest<a, Response>`, and `a` comes from an import whose name says nothing. Its class comment says it tries the data service first and falls back to the plain API URL for the same path. That fallback probably goes through `SimpleBelsatroRequestHandler`, whose `request` method now returns `RequestHandler<JsonReader, Response>`. A request typed on `a` would no longer fit that handler's generics. The sibling requests (`FetchSingleContest`, `FetchAdData`, `FetchAppData`, the participant requests) all move to `JsonReader` at the same time, so this class has to follow or it stops compiling.

Java has no type alias, so I can't keep `a` as a second name for the reader. The fix is to import `com.google.gson.stream.JsonReader` and use it in the generic parameter. Any success callback or helper in this file that takes the body as `a` still needs a look and must take `JsonReader` too. The fetch order and fallback should stay as they are. A test should fetch an article through the data service path and through the fallback, and check that the parsed body reaches storage as before.